The renew/replace driver licence screen's view model changes its UI state through many anonymous builder lambdas spread across the class. Each state transition (logged-in step counts, step resolution, sheet toggles, terms and conditions flags, error text, delivery method and replace reason picks, request assembly) can only be reached through the view model, so none can be reused or unit tested alone. The state transitions should become named, self-contained units that can be exercised without the whole view model. The screen's visible behaviour should not change, except that a successful invoice with no payment summary should go straight to the payment options screen.

Right now `MainRenewDriverViewModel` changes state by calling `uiState.value.build { ... }` with inline lambdas. Those lambdas hold real logic. The logged-in path sets `isLoggedIn` and a step count that is one lower for logged-in users. `initCurrentServiceValue` takes one off the displayed step when logged in, and it prefers a step already recorded in `DeliveryManager` over the route step. `showTermsAndConditions` copies `isTermsConditionChecked` into both the checked and action-enabled flags. `handleProcessAction` even builds a `CreateAppRequest` inside the builder and leaks it out through a captured `var`. None of this can be tested without constructing the view model and reading `uiState`.

The `build` function already takes a builder function, so I keep the mechanism and give each lambda a name. Each becomes a class or object implementing `(RenewReplaceDriverState.Builder) -> Unit`: `LoggedInValuesUpdate`, `CurrentServiceValueUpdate`, `ShowTermsAndConditions`, the `Events*` sheet toggles, `ResetViolationSheet`, `ParseErrorMessageUpdate`, `ClearApiError` and the others. Transitions with no arguments become singletons. Some of the ones that need `DeliveryManager` or context, such as `InitiateValuesUpdate`, `CurrentServiceValueUpdate` and `BottomSheetDeliveryMethodUpdate`, get the view model passed in. I prefer this to helper methods on the view model because the point is to call each update directly against a builder in a test. Moving the code into the builder class itself would push screen-specific rules into the state type.

The create-app request is the awkward case. The builder reads state it needs, and the request is used later outside the builder. To hand it back I use a `Ref.ObjectRef<CreateAppRequest>` that `BuildCreateAppRequest` fills, and the later `createApp` calls read `.element`. If the update ever fails to set it, `.element` is null, so the update must always assign it. In the same pass, the invoice success branch with no `paymentSummaryData` stops going through the builder. It calls `navController.navigate(RenewReplaceDirections.paymentOptions.destination)` directly, because navigation is not a state change.

The datastore reads move into `fetchUserLoggedIn` and `fetchLicenseServiceValues`. The pair becomes non-nullable `LicenceServiceType` and `LicenceServiceRole`. Before, missing stored values flowed through to `DeliveryManager.setCurrentService` as null. The new helper has to decide what "nothing stored" means, and I still need to check that this matches what `DeliveryManager` expects. The order stays the same: `setCurrentService` runs before `InitiateValuesUpdate` reads the licence service.

Edge cases and knock-on changes follow from that. Bottom sheet selections now pass `value.orEmpty()`, so a null value arrives as an empty string. `BottomSheetDeliveryMethodUpdate` calls `value.getEnumFromTitleString(...)` as an extension, so it needs to cope with an empty title. `LoggedInValuesUpdate` also writes `DeliveryManager.instance.isUserLoggedIn`, which means the field rename there has to land together with this change. Its step counts need to keep logged-in users exactly one step below the others, as the comment here says. The info-sheet right-click now uses `CommonEventsHideViolationSheet`. Before, it only cleared `updateShowInfoSheet`, so I need to confirm that this update still closes the info sheet and nothing more. The top bar content also picks up renamed parameters (`onNavigationUp`, `rightAction`) and reads `loader` instead of `isLoading`. That file needs to compile against the same state type.

Tests should apply each update to a fresh builder and check the fields it sets:
- `LoggedInValuesUpdate` produces one fewer step when logged in.
- `CurrentServiceValueUpdate` prefers `DeliveryManager`'s recorded step and otherwise subtracts one when logged in.
- `ShowTermsAndConditions` mirrors the existing checked flag.
- `ParseErrorMessageUpdate` takes the `message` field.
- `BuildCreateAppRequest` fills the holder with the delivery mode in upper case.
- `performCreateInvoiceSuccess` navigates to payment options when no summary exists.